The pages screen reads the total page count and the user-tag stream from its view model through getter-style calls. These no longer match how the view model exposes them, so the screen fails to build. It should follow the view model's current API and behave exactly as before.

Right now the `selectedPages` observer compares the selection size with `viewModel.getAllPagesSize()`. When the two are equal it labels the button deselect-all. With no pages and no selection, 0 equals 0, so it also reads deselect-all. The tag observer subscribes to `viewModel.getUserTags()` and rebuilds the autocomplete source with the date presets first and the user tags after them. The view model probably declares these as Kotlin properties. From Kotlin they are then only reachable as `allPagesSize` and `userTags`, and the `get…()` calls don't resolve. I could add explicit getter functions back to the view model, but a function with the same JVM name as a property getter would probably clash. The simpler fix is to use property access at the call sites.

Only the accessor syntax changes; the comparison, the label choice and the suggestion order stay as they are. The same alignment is needed in other screens. Some move from functions to properties, and others go the opposite way where a class exposes a function, such as `getActiveLang()` and `getCalendars()`. A check should confirm the project compiles and that the select-all label still toggles correctly, including the empty-list case. It should also confirm the date presets still come before the user tags in the suggestions.